The shared invoice-print base class is still written against the old reporting and company-settings API. BaseStatementReport now hands pages a NoticeData, InvoiceReport already follows that contract, and the receipt-side OrientedReport wants to inherit from this base so it can reuse the header-map helpers and print area. In its current form the class neither builds nor fits. It needs to move onto the current API while keeping the same print area, the same fixed order of page parts, and an empty subtitle by default.

Right now ReportBase overrides pageBounds() and drawPage(ReportData, PageCanvas). Its header helpers take a CompanyProfile and read a ContactInfo from it. The base class it extends has moved on: InvoiceReport already overrides fillPage(NoticeData, PageCanvas). OrientedReport is being rebased onto ReportBase and expects getPrintArea() and buildHeaderMap(...) from it, and it builds its header from a section owner. So the overrides have to take the new names and signatures. Otherwise they override nothing, or they fail to compile.

I keep the rectangle (150, 500, 1800, 2170) exactly as it is and rename only the hook to getPrintArea. The drawing order stays header, addresses, title, body, totals, footer, with drawTotals(e, false, false, doc) untouched. The header part now draws the signature from doc.getSignature(). The addresses part becomes the company name, the footer becomes addTimestampAndPageNumber, and drawTitle takes the whole document, not just a header. The helpers now take a RecordFacade and read its CompanyDetails through getJournal(). buildHeaderMap takes CompanyDetails directly, so OrientedReport can call it. I still need to check that section.getOwner() really returns CompanyDetails and that getName() on it matches what the "CompanyName" entry used to hold.

Other callers of the old headerFields(CompanyProfile, ...) overloads, and subclasses that override drawHeader, drawAddresses or drawFooter, probably need updating as well. A test should pin down three things. fillPage calls its parts in the documented order. getPrintArea returns the same rectangle. headerFields with only a title gives an empty subtitle, not null.